LoginAuthStore refers to the Kotlin unit value and Continuation through unclear short package aliases (rz.Unit, vz.Continuation, Unit.a) rather than the standard Kotlin names. It should use kotlin.Unit and kotlin.coroutines.Continuation, like the rest of the codebase is moving to, so the store stays readable and consistent with AuthRepository.

At the moment LoginAuthStore imports rz.Unit and vz.Continuation. Both loadSession and the save path return Unit.a once they have done their work: one calls loginCache.load(), the other checks the token and calls loginCache.saveLogin with a new LoginBean. The names rz and vz carry no meaning to a reader, and other classes around it are changing their imports to kotlin.Unit and kotlin.coroutines.Continuation at the same time. If this file kept the old aliases, its signatures would probably stop matching the AuthRepository interface once that interface uses the Kotlin types.

So I change the two imports and turn every Unit.a into Unit.INSTANCE. The returned value means the same thing, and the blank-token IllegalArgumentException and the cache calls are left as they are. Other imports such as k30.q0_2 and z20.StringsKt still need a look, though this task leaves them alone. A test should pin down that loadSession and the save method both return Unit.INSTANCE and that a blank token still throws.